The passenger-count selector builds its bottom-sheet subtitle with a top-level highLight helper imported from the lorretro utils package. That helper is going away in favour of ConstantKit's version. The view should keep showing the subtitle highlighted in #FF009D, and the file should still compile.

Right now KFSFCSelectPassengerCountView builds a KFBottomContainerDialog. It sets the subtitle to highLight(passengerSeatModel?.subTitle, Color.parseColor("#FF009D")) through a top-level import from com.zenvinia.onecar.lorretro.utils. Highlighting is being consolidated onto ConstantKit across the module. KFSFCEndExplainView moves the same way, and the DJ views now call ConstantKit's highLight with a bold parameter. So the bare import here will probably stop resolving. I'll swap it for ConstantKit and call ConstantKit.highLight with the same two arguments. I'm choosing a qualified call over a with(ConstantKit) block, since this is a single call.

The subtitle may be null because of passengerSeatModel?.subTitle. I still need to check that ConstantKit.highLight takes a nullable String as its first parameter and a colour as its second. A test should confirm the dialog subtitle still gets the #FF009D span and that a null subTitle does not crash.